The add-promo-code screen does not build. It refers to names the project no longer has or never had: the addpromocode composables, the translation helper under common, the ObserveEvents helper, the navigator's state flow, the view model's onPromoCodeValueChange, and colour, font-weight and typography members with unclear one-letter names. The screen must compile again against the current APIs. It should look and behave as intended: a white background, transparent system bars, medium-weight body text, and the redeemed-code dialog appearing after a promo code is submitted. Sibling screens with the same problem need the same repair.

Right now AddPromoCodeScreen collects three flows: model.navigator.state, model.promoCodeInput and model.viewState(). It passes them into PromoCodeContent. While viewState.promoCodeRedeemedDialogData.isVisible is true, it runs ObserveEvents with a callback that resets the flag through updateState(null, ResetErrorState). The layout relies on a top bar, a text field and an action composable imported from an addpromocode package. It also uses Color.j, Color.e, FontWeight.d and MaterialTheme.typography.e. None of these resolve to anything I can use, and the one-letter members are unclear. So the file fails to compile before any behaviour question comes up.

I map each reference to what the project actually provides. Translation comes from localization.rememberTranslation. The localization flow lives at navigator.localization. The input setter is setPromoCode. The redeemed-code popup is app.data.PromoCodeRedeemedDialog. It probably takes the message, a dismiss callback and the localization, in that order, but I need to confirm that signature. For the odd members I choose what the screen plainly means. The surface is Color.White and the system bars are Color.Transparent. The info text uses FontWeight.Medium and MaterialTheme.typography.body1.

For the three layout pieces I use aliased imports. components.TopBar becomes PromoLabelComposable, components.PrimaryButton becomes AddPromoCodeActionComposable, and the material OutlinedTextField becomes AddPromoCodeContentComposable. Renaming every call site would mean touching much more of the file. Aliasing keeps the body intact and limits the change to imports and a few members. The risk is that the aliased targets have different parameter lists. TopBar is called here with a title and a back callback. I still have to check that the call sites of the other two aliases match PrimaryButton's and OutlinedTextField's real parameters.

The dialog keeps the same lifetime. It is composed only while the visibility flag is set, and its dismiss callback clears that flag, so it leaves composition on the next pass. I keep that conditional exactly as it is. Moving the dialog outside it would show the popup permanently, and dropping the reset would make it impossible to close. The submit call still passes null and an empty string, and the back and scan handlers stay unchanged.

The same repair is needed elsewhere. The share-promo-code screen, the subscription area list and similar files hit the same unresolved names and get the same kind of import aliases and concrete colours and weights. A view-model test under Robolectric with a stub rider server should pin down the behaviour. Submitting a typed code, or a scanned one, should set promoCodeRedeemedDialogData visible with the backend's message. Resetting should clear it, and isSubmitButtonLoading should fall back to false after the request.